The database's auto-update migration, which adds any missing @Column field to its table, only runs for installs older than version 2. Installs already at 2 or above never get newly added columns when they upgrade. It should run on every upgrade to the current database version.

The generated database definition registers DatabaseAutoUpdate with addMigration(2, ...), and the @Migration annotation on that class also says version = 2. According to the note on VERSION, DBFlow runs a migration when its version is above the installed one and at most VERSION. So once a device has a database at version 2 or higher, this migration is skipped for good. VERSION is already 2222, so upgraded users never get new columns.

I'll tie the migration to AppDataBase.VERSION in both places, the annotation and the generated addMigration call, so they stay in agreement. Then any install below VERSION runs it on upgrade. Adding columns that are missing is probably harmless to repeat, so running it on each version bump is fine. I also need to update both comments to describe the new behaviour. A test should upgrade a database created at an older version (including one at 2 or above) to VERSION and check that a newly added column exists. It should also check that a fresh install at VERSION works.